FileUtil's public helpers have single-letter names (h, f, c), and so do related ones in MessageCacheUtil and FileEntity. Call sites such as the group send screen and the file selector are hard to read and review. They should have descriptive names that say what each helper does, with unchanged behaviour.

Each FileUtil helper is small and already has a doc comment. h returns the picked image as-is if it is no larger than MAX_IMAGE_BYTES; otherwise it returns a JPEG copy at most 1920 px wide. f returns the name part of a path. c returns the extension after the last dot in lower case, or "" when there is none. A reader of GroupSendActivity or MessageFileIcons, though, sees only FileUtil.h, FileUtil.f or FileUtil.c and has to open this file to understand them. I'll rename them to compressImage, getFileName and getFileExtension. The bodies stay the same, so behaviour cannot drift.

The same problem shows up next to these calls. MessageCacheUtil.m strips the "<clientSeq>_" prefix, and FileEntity's a/b/c/d are plain getters. I'll rename those too, to getOriginalFileName and getTime/getSize/getName/getPath. Every caller has to be updated in the same change, so I'll search the project for other uses. The ChildVO setters in FileSelectorAdapter are still single letters, and they probably deserve the same treatment later. A compile plus the existing send and file-selector flows should confirm that nothing changed.